The in-game popup campaigns never run: the game does not load the campaign config, send launch or pause events, process pending actions, or save campaign state on close. Configured popups and URLs should appear while playing, and a rule configured without pointcuts must not break event matching.

Now that GameView starts the campaigns and sends "launch" and "pause" events, every configured ThrottleRule gets matched against real events. In ThrottleRule, subRules stays null until configure supplies pointcuts. A rule whose config has no pointcuts would probably fail when its pointcut loop reads the array length. Starting subRules as an empty JsonObject array makes such a rule simply match nothing. I prefer that over null checks at each loop over subRules, which would be easy to miss in one place.

The two catch blocks that skip a malformed pointcut call GLLib.onException. The new host code reports failures through GLLib.reportException, so these should use it too and stay consistent. They still continue to the next pointcut. I still need to check that the renamed methods PopupManager now calls on ThrottleRule exist. A test should load a config through PopupManager, fire "launch", and assert that the popup appears. It should also show that a rule without pointcuts neither matches nor throws.